The street-lamp settings code still uses the misspelled device term "ValbeRen" in its field, LiveData and method names, while the feature, screen and view model are called road lamp. The names should consistently say "road lamp" so the code reads clearly and is easier to maintain.

The settings screen keeps its street-lamp entry in a field called valbeRenItem. RoadLampViewModel exposes valbeRen and cameraValbeRen, and TimeSelectedActivity calls getCameraValbeRenLiveData and saveValbeRenConfig. "ValbeRen" is the device's ability and config key, as in "OtherFunction/ValbeRen", "ValbeRenAbility" and "Camera.ValbeRen". That key has leaked into the Kotlin and Java identifiers. I rename the identifiers to roadLamp and leave the protocol strings and the layout id lsi_ValbeRen_set alone. Changing those would break the device JSON parsing or need layout edits, and none of that behaviour should change.

The rename spans the activity, the view model, TimeSelectedActivity, and probably other callers such as the view model's getters. I need to check all of those. In the test for IDRMainSetActivity, the local variable valbeRen becomes roadLamp so it matches. The test still looks up lsi_ValbeRen_set, checks that it is VISIBLE, clicks it, and expects ValbeRenSetActivity to be the next started activity. The assertions stay the same, so the test confirms the rename left navigation unchanged.